The permission helper is hard to read and maintain: it refers to permission-library and RxJava types through short, unclear names such as b_2, a_2 and f, with calls like d(), c() and b(), and flags b and c. Nobody can tell which library calls or permission states these mean. The helper should use the permission library's and RxJava's normal public names throughout, for both the Fragment and FragmentActivity overloads, with callback behaviour unchanged. The same cleanup is wanted in the other screens that use RxBinding, the RecyclerView adapter library and the vertical tab layout.

PermissionUtils has four static helpers, a single-permission request and a multi-permission request, each with a Fragment and a FragmentActivity overload. The single-permission versions build a b_2 around the host, call d(permission), and subscribe with b() using an f<a_2>. The callback checks permission.b, then permission.c, and falls through to a third branch. The multi-permission versions call c(permissions) and subscribe with b() using an f<Boolean>. The comments say what the flags mean: the first is "granted", and the second is "denied, but 'don't ask again' not ticked". The names themselves say nothing.

The problem is only readability. The imports point at com.b.a and io.reactivex.d, and those names are unclear. They probably don't match how the rxpermissions2 and RxJava 2 artifacts document their API, so anyone checking this code against the library docs has to guess. I want the code written against the public API. That means RxPermissions constructed from the fragment or activity, requestEach for a single permission emitting Permission, request for several emitting a combined Boolean, subscribe, and io.reactivex.functions.Consumer. On Permission, the fields are granted and shouldShowRequestPermissionRationale, which match the existing comments exactly.

I'm keeping the structure as it is and not reworking the helpers, for example by merging the Fragment and activity overloads behind a shared method. The aim is a one-to-one renaming that a reviewer can check against the comments. A refactor mixed into it would make that check harder. The branch order stays the same: granted first, then rationale with the "用户拒绝了该权限" toast and onDenied, then the final branch. The Boolean path keeps its if (accept) check.

Other files need the same treatment, and I'll fix each in the same spirit. LoginActivity should use RxTextView.textChanges with skip(1L), Observable.combineLatest with a BiFunction, and subscribe. HomePopup and PopupQualityBox should use CommonAdapter, convert, ViewHolder.setText, and setOnItemClickListener with onItemClick and onItemLongClick. AddDeviceListActivity needs helper.fromJson, and its tab adapter should implement TabAdapter with getIcon, getBadge, getTitle via TabTitle.Builder, and getBackground. Any remaining files that use the same libraries still need a look, so the dependencies and the code agree everywhere.

A test should fix the mapping from emitted permission state to callback in both single-permission overloads. A granted Permission must call onGranted. A denied Permission with the rationale flag set must show the toast and call onDenied. A denied one without the flag must take the third branch. For the multi-permission overloads, a true emission and a false emission should each reach their existing branches. Building the project against the real library artifacts is itself part of the check.